The "更多游戏" (more games) feature can be wrongly treated as available or unavailable because the check for whether the description and link are set does not reliably detect empty strings. Separately, when a score fails to break the record, the leaderboard still highlights a row as if a new entry were placed. Both should reflect the real state.

Right now isConfigured() compares descText and linkUrl to "" with !=. In Java that compares references, not contents. An empty string that was built at runtime, for example parsed from config data, is a different object from the literal "", so the check says "configured" even when both fields are empty. Checking length() > 0 tests the contents, which is what the method's comment describes. This probably assumes both fields are never null. That still needs a look where they are assigned, because length() would throw on null where the old comparison would not.

In the branch where the score does not make the table, the screen restores itself with display.setCurrent(this) and shows the "很遗憾这次没有打破记录" message. It never clears highlightRow, so a highlight from an earlier record can carry over and mark a row that does not belong to this attempt. Setting highlightRow to -1 before restoring the display fixes that, and it matches the "no row" meaning that -1 probably has in the paint code. A test should show that isConfigured() returns false for empty strings created at runtime. It should also show that after a non-record score, no row is highlighted even if the previous round set a record.